The environment switcher screen's view model is still written against the old base view model contract. It takes a generic ViewModelAction, reads the current state through `state` and raises effects with `emitEffect`. BaseViewModel2 now takes the action type as a type parameter and exposes the current state as `screenState`, and effects go out through `sendEffect`. Until the view model is moved onto this contract, the switcher doesn't fit the shared base. The screen should behave exactly as before: select an environment, confirm with loading shown for the duration of the switch, and dismiss to close.

Today EnvironmentSwitcherViewModel extends BaseViewModel2 with only a state and an effect type. It overrides `handleAction(action: ViewModelAction)` and casts the action to EnvironmentSwitcherAction before calling `onAction`. Every reducer and read goes through `state`, and Dismiss calls `emitEffect`. The base class now declares `BaseViewModel2<S, A, E>` with `handleAction(action: A)`, a public `screenState` getter, a protected `sendEffect`, and no `state` member visible to subclasses. The view model therefore has to follow on every one of those points. The action classes now implement the shared MVI `UiIntent`, so that is the type I'll thread through as `A`.

I could make `A` the sealed EnvironmentSwitcherAction itself, which would let the override drop the cast. For now I'm keeping `UiIntent` and the existing cast along with its comment, so the change stays a mechanical migration that doesn't touch the switcher's action handling. Narrowing `A` is worth revisiting separately.

The behaviour to preserve takes some care. In the confirm branch, loading is set true before the suspending `switchEnvironment` call and set false only after it returns. The environment passed in comes from `screenState.content.environment` at confirm time, not from the action, and it can be null if nothing is selected. In that case the use case returns early and loading still drops back to false. Inside `setScreenState` the lambda's receiver is the state. So in the EnvironmentSelected branch, the bare `content.copy` resolves against the receiver, while `screenState.copy` reads the flow's current value. Both refer to the same snapshot within a single update. The init block seeds the content from `selectedEnvironment()` via `withSelection`. I still need to check that the view model overrides the abstract `createInitialState`, since the base now builds its flow lazily from it.

A test should build the view model with a real EnvironmentStore and check that `screenState` starts on PRODUCTION. It should then call `handleAction` with EnvironmentSelected(LOCAL) followed by ConfirmSwitch, and assert three things: the store now holds LOCAL, `isLoading` is false afterwards, and the URL provider points at the local server.